Selecting a tab in MeetSpecificationTabLayout that is entirely off-screen, for example from a page swipe or a programmatic selection, leaves the strip scrolled to the wrong place instead of centring the tab. Tabs that were already partly visible centre correctly. Every tab should land the same way no matter where it started, and the behaviour should match in the other copy of this class.

When a tab is selected, the code picks a target from the tab's getLeft/getRight and the view's measured width. Tabs right of the midline are centred with smoothScrollTo, and the others go back to 0. Before that it fills a Rect from getHitRect and passes it to container.getLocalVisibleRect. If that reports the tab as not visible, it then calls smoothScrollBy using rect.left, itemPadding and the width difference. That offset comes from the tab's own coordinate space, and when nothing is visible that value probably means nothing useful. It is also a relative scroll issued right after an absolute smoothScrollTo, so the two scrolls likely compete and the final position drifts. That matches the symptom of only fully off-screen tabs landing wrong.

The smoothScrollTo target is already absolute and does not depend on what was visible before. So I'm dropping the correction, the visibility probe and the unused Rect import rather than trying to fix the offset formula. The scroll-to-0 branch stays as it is. The other copy has the same block (parentRect, visibleRect) and needs the same removal. A test should select a tab far outside the viewport and check that it ends centred, exactly like a tab selected while visible.